The layout helper classes in the `dramerex` package have opaque names: `ut3.k` is called throughout the activities to clear RelativeLayout rules, and nothing in the name says so. The class and method should carry descriptive names so that callers such as `PrayerCalendarType.applyDirectionRules` read clearly, with behaviour unchanged.

In this activity, `applyDirectionRules` calls `ut3.k` twice with raw ints: first 20, 21, 16, 17, then 9, 11, 0, 1. Going by the constant-named calls in sibling activities, these are probably the start/end rule verbs and then the left/right ones. Judging from those call sites, `k` removes each given rule verb from the params, but its name says none of that. The fix is a pure rename to `LayoutRules.removeRules`, with the same arguments and order. That means only the import and the two call sites change here. I am keeping the numeric literals rather than swapping in `RelativeLayout` constants, so the rename stays free of behaviour changes.

The same rename has to reach every file that imports `dramerex.ut3`. That includes the Javadoc comments that mention `ut3.k`. It also covers the other helpers being renamed at the same time, such as `wv3` becoming `CursorAndLabel`. A build with no leftover `ut3` references is the main check. A small test could confirm that after `applyDirectionRules` the params hold none of the eight cleared rules.